Typed arrows fired from a bow should deal the damage of their own type, so that an ironwood arrow hits harder than a quartz one. The arrow's type should decide how hard it hits, not only what it drops and how it looks.

Right now `func_185052_a` on the `Arrow` item builds a `TypeArrow`, sets its type by name from `this.type.func_176610_l()`, and returns it. The type's damage is never applied there, so a shot arrow keeps whatever base damage `TypeArrow` starts with. The simplest fix is for the item, which holds its `Type` directly, to call `func_70239_b(this.type.getDamage())` on the arrow it creates. I prefer this to having `setType` set damage from the name. That route goes through a name lookup where unknown names fall back to quartz, and it probably also runs when an arrow is read back from save data, where it could overwrite a stored damage value. Setting damage before the arrow is returned should also let the bow add its own bonus on top, though I still need to check that.

The old test checked damage right after `setType`. That test should become two. One should check only pickup and burning against the type. The other should shoot `ARROW_IRONWOOD` and `ARROW_QUARTZ` down at gators placed at separate x positions and assert that ironwood takes more health.